The join query parameter validation misbehaves in two ways. Filter fields bound to a joined table, such as a `tableClass = Dept.class` field, are not checked against the real joined entity classes. A sort key on a `@FilterParam` field that sets no `tableClass` is always rejected. Joined-table fields should be checked against the actual joined entities, and such sort keys against the master class.

The handler builds its list of joined classes by mapping `all` with `Object::getClass`. The elements are `TableList.Node` objects, so the list holds the node's own class rather than the entity each node stands for. Whatever `validateParams` does with that list, it is not comparing against `Dept` or the other joined entities. Mapping through `TableList.Node::getClazz` gives the real entity classes. A test should then expect a `Dept`-bound field that `Dept` lacks to fail with "字段location不在类Dept中". Whether other callers of that list need the same fix still needs a look.

The sort-key check tests `annotation.tableClass() != null`. An annotation attribute can never be null, and here it defaults to `Object.class`. So any annotated field that sets no `tableClass`, even one given only a `matchRule`, falls into the branch that looks the key up on `Object.class`. The lookup misses, the error is logged and a `BusinessException` is thrown. Comparing against `Object.class` sends those keys to the master-class check instead. I'll update the comment to say the default counts as "no table class". A test should sort by `age` through a VO that annotates `age` with only `LIKE` and expect ordered rows, not an exception.